The developer settings screen dumps the stored user profile, saved locations and purchase records as JSON. The code that does this casts the lazily built serializer to an opaque type, `i_2`, and calls a method, `g`. Nobody can tell from the code what it produces. The screen should make clear that these are ordinary Gson serializations, so it can be read and maintained without guessing.

In three places the fragment pulls the mapper from `gsonLazy`, casts it to `i_2` and calls `g`. Those places are the profile text, the `MyLocations` text and the `purchaseInfos` text. The comment already says this one lazily built instance serializes all three, and the purchase branch null-checks the value under the name "<get-gson>(...)". So the object is a Gson, and `g` is probably its `toJson`. I plan to cast to `Gson` and call `toJson` directly. Replacing the lazy with a fresh mapper would drop whatever configuration the injected instance carries. Making the cast once into a local would change more than needed.

Behaviour should not change. Profile and locations are still serialized only when non-null, and a null result still becomes an empty string. Purchases are always serialized, and a null result falls back to `str`. The `Gson` import has to resolve, and I should probably confirm that `i_2` is no longer referenced here. A test should set a profile, locations and a purchase list and check that the screen shows the same JSON strings as before. It should also check that a null profile or null locations gives empty text.